The remove-background screen and the double-exposure screen should share one touch handler for moving and pinch-zooming their image, instead of each relying on the older cover-only listener. On this screen, the background image should respond to drag and pinch through that shared handler. The beach style list must still fill and start with the first item selected, using the style list adapter's current fields.

Right now RemoveBgActivity attaches a CoverTouchListener, built with the activity, to imageViewBackground. DoubleActivity moves to ZoomTouchListener for its cover view. ZoomTouchListener is getting a constructor that takes an Activity and sets up its gesture detector, with a no-argument one kept beside it. So I can switch this screen's background listener to the same class and call it the same way, and nothing else in the wiring has to change. I also need to check that ZoomTouchListener moves the view this screen passes it and not a fixed cover field. If it reaches into the activity for a specific view, the background here needs a look.

The style list setup also touches ItemListAdapter, whose fields no longer match. The list now goes in source, and both the context reference and the activity reference go into host. So host is set twice, first to this.self and then to this. That is probably the same object, but I keep the final assignment to this so the owning screen is what remains. selectedPosition stays 0 and setItems(beachList) is still called afterward. A test should check that dragging and pinching imageViewBackground move and scale it, and that the style list shows beachList with position 0 selected.